The dialog's show listener takes a boolean named `isFileImport`, but that flag does not mean "file import". It picks which buttons get wired. When it is true, the positive and neutral buttons both get handlers. When it is false, only the positive button is wired, and it reads the input field. Whoever opens the dialog, or maintains it, misreads what to pass. The flag should be named for what it actually decides, so callers and readers understand it without tracing the wiring.

In `onShow`, `DialogShowListener` branches on its boolean. When it is true, it attaches `DialogButtonListener(3, dialog)` to button -1 and an `AccountRefreshClickListener` to button -3, then returns. When it is false, it wires only the positive button, and that button reads the input. The neutral button refreshes the account, and the other path asks for input. So the flag probably says whether a licence is already stored, not whether a file is being imported. I'm renaming the field and the constructor parameter to `licenseStored` and rewriting the comment in `onShow` to match. The branch logic itself stays the same.

This is a naming fix only. No values change, so I'm not inverting the flag or adding a second mode. The field is public, so every caller that passes the boolean, and anything that reads the field, still needs a look to confirm that what they pass really means a stored licence. I'm doing the same kind of cleanup in related classes, such as the fields of `ServerSettingsTask`. A test should pin down that true wires both the -1 and -3 buttons, and that false wires only -1.